Lines saved to XML don't load correctly in the newer XMLService reader. That reader takes a FIELD's PARAMs by position and expects TYPE third, as in text and image fields. Line fields write WIDTH before TYPE, so the wrong value is read as the type. Saved lines should reload as lines, with their width intact.

For each line, the writer builds a FIELD with a VALUENAME PARAM, then WIDTH, then TYPE (always "3"), then X and the rest. The other fields put TYPE third. The newservice reader's lineParams list expects ORDER, VALUENAME, TYPE, WIDTH, X, and it reads by place, not by the NAME attribute. So it probably takes the width as the type and the "3" as the width. With some width values, a line could then be sent to the wrong kind of element. I could make that reader look PARAMs up by NAME, but its named arrays show that the positional layout is the contract. Moving TYPE ahead of WIDTH in the writer is the smaller fix, and a short comment will stop the order drifting again.

TYPE stays hard-coded to "3", so lines keep reloading as lines in readFromXML. That method probably doesn't depend on PARAM order, but I still need to check. A test should write a line and assert that the third PARAM is TYPE with "3", the fourth is WIDTH with the line's width, and X follows. It should also round-trip the line through the positional reader and check that it comes back as a line with the same width.